The handler that applies private-message page results to the conversation screen is out of step with the code around it. The activity now keys its pending requests by a different page-request type, and the adapter, header, message page and ad manager it calls have moved to new method names. As a result the handler no longer builds, and one branch posts a different follow-up task than its sibling branch. The handler should work with the current collaborators and behave exactly as before: same paging, same scrolling, same title, same toasts and same deletion notices.

This class handles a finished request, looked up by request id in `activity.mReqs`. If the id is present, it removes the entry and casts it to `PrivateMsgRequest`. It then uses `reqItem.pageType` to tell a first page from a later one, adds items to `activity.mAdapter`, records the last item in `mCurPageLastMsg`, scrolls or posts a positioning runnable, sets the header title to `mNick`, and updates the has-more state on `mMsgPage`. Failures report `R.string.private_msg_fail`. Other branches delete items by id and send 1109 or 1077 notices. The class name `AccountViewHolder` is unclear for what it does, but I'm not renaming it here.

The reason for the edit is on the activity side. `ConversationActivity.mReqs` is now `ConcurrentHashMap<Integer, PageInfo>`, so the cast to `PrivateMsgRequest` is wrong and has to become `PageInfo`. The collaborators have also renamed their methods. The adapter's `addMsgs`, `getLastMsg`, `removeMsgs` and `getMsgItem` become `addItems`, `getLastOtherItem`, `removeByIds` and `getItemAt`. The header's `setTitle` becomes `setMiddleText`. The page's `onLoadFinished` becomes `onRefreshDoneWithToast`, and the ad manager's `getCachedMsgs` becomes `getPrivateMsgs`. I'm assuming these are pure renames with the same arguments and meaning. I still need to confirm that for each one, especially `getLastOtherItem`, since its name hints at filtering. If it skips some items that `getLastMsg` used to return, `mCurPageLastMsg` would anchor the next page differently.

There is also a mismatch between two branches. The page-load branch posts `KeywordDeleteClickListener(this, arraylist)` for later pages. The refresh branch posts `KeywordDeleteTask`. Both are meant to restore list position after new items arrive, so I'll make the refresh branch post `KeywordDeleteClickListener` too. I'm not adding a shim or keeping the old names as aliases. The other call sites, such as the V6 activity, are moving to the same names (`isPlayingAudio`, `getTaskQueue().register`), so a compatibility layer would only preserve the drift.

The edge cases are the ones the existing conditions already handle, and they must not change. In the page-load branch, items are added only when `arraylist` is non-null and non-empty. In the page-load branch, the failure toast appears only when `pageType == PageType.FIRST_PAGE`. The refresh toast formats `R.string.private_msg_getmsg` with the item count when there are new items, and passes null otherwise. Local removal is skipped when `flag1` is set or the adapter is empty, but the 1109 message is still sent. In that path, `getItemAt(getCount() - 1)` is only safe if the adapter is non-empty at that point. The surrounding guard was there before and I'm leaving it as is. In the room-deletion branch, removal still requires `mRoomId` to equal `s`.

Several other places must change together with this class. The adapter, header view, message page and ad manager need the new method names. `PageInfo` must expose `pageType`. The positioning runnable's constructor must accept this handler plus the list. After that, a project-wide search for the old names is still needed, because some callers may remain.

A test should check a few things. A first page with items fills the adapter, selects the last position, and sets the header text to the nick. A failed first page shows the fail string, and a failed later page shows nothing. A refresh with N items reports the formatted count, and an empty refresh passes null. A delete with `flag1` set leaves the adapter untouched but still emits 1109. A first page from source 1 appends the ad manager's cached items for `mAcc` and scrolls to the end.